The channel item handlers refer to the bound view holder by the name `holder2`. The name says nothing about what the variable holds and makes the bind methods harder to read and review. I want the holder to have a clear, descriptive name, used the same way across the channel item handlers, including the icon-title header handler. This is purely for readability: what each item shows, hides or binds must not change.

In the icon-title header handler, the bind method clears the item view's background. It then reads the `HeaderBean` and returns early if it is null. Otherwise it hides the icon when the URL is empty and shows and loads it when not, and does the same for the title. Every access casts `holder2` to `IconTitleHeaderHolder`. The name `holder2` is unclear, and the other handlers (audio recommend, audio sub, card-like doc) use the same name. So I am renaming it to `itemHolder` everywhere it appears. This is probably the holder parameter of the shared bind method, so the rename has to reach every handler that uses it, or those files will stop compiling. I still need to check the remaining handlers and any lambdas that capture the name.

The repeated casts suggest casting once into a typed local and using that. That would read better, but it changes more lines and adds a new variable. I want this step to be a pure rename that is easy to check by eye, so the casts stay as they are and can be tidied later. Nothing about behaviour should move: the null-bean early return, the GONE/VISIBLE choices for empty icon or title, and the background clearing all stay the same. The compiler is the main guard here. A binding test, if one exists, should confirm that an empty icon or title still leaves that view GONE, and that non-empty values are set and shown.